On the shot tracker cards, the "made" count shows up under the "missed" label, so a user sees two "missed" lines and cannot tell made shots from missed ones. Both places that build these cards should label the made count correctly.

In CardCreator, two code paths fill in the shot tracker card, and each then sets a click listener: one nested more deeply inside an enclosing block, and a second one further down. Both set shot_tracker_missed from R.string.shots_missed with missedCount, which is right. Then they set shot_tracker_made from R.string.shots_missed with madeCount. The number is correct, but it goes into the "missed" template, so the made line reads as a second missed line. This is a copy-paste slip from the line above, repeated in both places.

The fix is to use R.string.shots_made for the made TextView in both spots. I should check that shots_made exists in the string resources and takes one format argument, as shots_missed does, and that any translations define it too. I could merge the two duplicated paths into a shared helper, but that is a bigger change than the bug calls for. A test should render each card variant and assert that the made TextView uses the "made" text with madeCount and the missed TextView keeps the "missed" text with missedCount.